Across the app's activities and adapters, view lookups are written with explicit casts such as `(TextView) findViewById(...)`. On current SDKs and support libraries these casts are redundant, and lint and the IDE flag every one of them as a warning. This buries real warnings and adds clutter. The lookups should read cleanly with no behaviour change, starting with the Edit Appointment screen.

In `Edit_Appointment`'s `onCreate`, each view field gets its value from a casted lookup. That covers `tv_patient_name`, `tv_status`, `tv_email`, `tv_phone`, `tv_appointment_date`, the `NetworkImageView` `iv_patient_pic` and `btn_change_date`. `initialiseToolbar` does the same for its local `Toolbar`. Newer SDKs declare `findViewById` with a generic return type inferred from the assignment target, so each cast only repeats the declared type and the tooling reports it as redundant.

I will drop the casts and keep the same ids, field assignments and toolbar handling. The assigned type still comes from the field or local declaration, so inference gives the same result. A layout that holds the wrong widget type still fails with a `ClassCastException` at runtime, just at the assignment instead of at an explicit cast. This only compiles if the project builds against an SDK where `findViewById` is generic, and that needs a quick check in the build configuration.

The same cleanup applies across the other screens and the adapter's view holder, including `itemView.findViewById` calls. The aim is a consistent codebase rather than one file. There is no new logic to test. A build with no new errors, plus opening the screen to confirm the views and toolbar still bind, is enough.